Dart gets the minute tick from two places: the AlarmManager alarm and the system's ACTION_TIME_TICK broadcast. When both arrive in the same minute, Dart is notified twice. That means duplicate work and an out-of-step clock on the Dart side. Dart should get exactly one tick a minute. If the system delivers its tick, that one is used. The alarm should only fill in a minute the system missed. The test should cover both cases.

Today the alarm fires on the exact next whole minute and always hands an ACTION_TIME_TICK to TimeTickReceiver, which forwards it to Dart. The runtime system tick reaches Dart on its own path. So in any minute where both arrive, Dart counts two ticks. The current test, alarmAndSystemTicksReachDart, actually asserts that: one tick from the fired alarm, then a second from a broadcast. It also checks that the alarm's trigger time sits on a whole minute.

The fix on the alarm side is to note the minute of each system tick and to skip forwarding when the alarm fires in a minute the system already covered. The alarm also moves to a second past the minute so the system's tick usually lands first. This is simpler than cancelling and rescheduling the alarm from the system receiver, and it keeps the alarm as the fallback when the system tick is throttled. Below API 24 nothing changes. The check compares wall-clock minutes, so it reads the real clock.

The test becomes dartGetsOneTickAMinute. The whole-minute assertion goes, because the trigger is no longer on the minute. First, firing the alarm with no system tick gives one tick and leaves exactly one TimeTickAlarm scheduled, which the single lookup enforces. Second, a system broadcast followed by an alarm in the same minute must total two ticks, not three. Because the app reads the real clock, the test sleeps past a minute boundary if it starts within the last two seconds of a minute. Otherwise the broadcast and the alarm could fall in different minutes and the test would be flaky.